The font definitions in GameCanvas use bare numbers for face, style and size, so a reader has to look up the MIDP values to know what each one means. Related code does the same with Command types and TextField constraints. The values should be spelled out as the MIDP named constants.

Right now SMALL_FONT, DEFAULT_FONT and LARGE_FONT call Font.getFont with bare integers: 0, 0 for face and style, then 8, 0 and 16 for size. In MIDP, 0 is FACE_SYSTEM and STYLE_PLAIN. For size, 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. I want to replace each number with its named Font constant and leave the values as they are. These are compile-time constants, so the fonts created at runtime stay identical. I could add comments beside the numbers instead, but the platform already supplies names, and names can't drift out of sync the way comments can.

The same kind of cleanup applies elsewhere. The Command types become CANCEL, OK, ITEM and BACK, and the TextField constraint becomes ANY. The values are unchanged there too. A test would only need to confirm that each of the three fonts has the same face, style and size as before.